The telematics main screen no longer builds against the current adapters, dialogs, view model, nav header layout and map fragment APIs, and it has behavioural faults. The avatar loading service starts only when the user is not logged in. The avatar broadcast receiver restarts the load service even on the service's own result broadcasts. Machine clicks pass the wrong identifiers to the details screens and put the id where the name belongs in the tablet subtitle. The screen should compile again, load avatars for logged-in users, open the right machine, and keep its broadcast receivers internal to the app.

Right now the activity imports adapter, dialog and view-model classes under package paths and names that, as far as I can tell, no longer match the project. It calls `updateSelectedDate` and observes `machineIdsResult`, and it wires four nav header buttons named `btnSave`, `btnCommonApps`, `btnOtherSettings` and `btnTelematicsHelp`. On the map fragment it calls `isMapReady`, `showMachines`, `newInstance` and `onRequestPermissionsResult`. I will point every one of these at the current names. For the classes I will use import aliases (`MachineAdapter as MachinesAdapter`, `SeasonPickerDialogFragment as SeasonDialogFragment`, `MachineSelectionViewModel as TelematicsActivityViewModel`), so the rest of the file keeps its local vocabulary and I avoid a wide rename. The `DateUtils` import goes through `INSTANCE`. The exact form it needs is unclear to me, but the aliased name keeps the `DateUtils.formatDate` call sites as they are.

Not all of this is renaming. In `onCreate`, `startAvatarsService()` is guarded by `!isLoggedIn`, which is backwards, because avatars only make sense for a signed-in user. I will drop the negation. The `avatarsReceiver` listens on the LOAD_AVATARS action and starts `MachineAvatarsLoadService` for every broadcast it gets. The service's result arrives on that same action with a "status" extra, so each result would trigger another load. Splitting the action into two would mean touching the service, so I will keep one action and skip any intent that carries "status". Both receivers are only meant to hear broadcasts from inside the app, so I will register them with `RECEIVER_NOT_EXPORTED`. Whether that flag is available at the app's minimum SDK still needs a look.

The adapters' click listeners now hand over nullable `Machine` and `Task` values. `onMachineClick` and `onTaskClick` will take nullable parameters and return early on null instead of crashing. The machine path also mixes up its arguments. The tablet subtitle prints `machine.id` where the name is wanted, while `MachineFragment` and `MachineActivity` receive `getName()` where an id is wanted. I will swap them so the subtitle shows the name and both destinations get `machine.id`. `MachineFragment` is now built through `factory.newInstance` with an explicit third flag. It is `true` in the map-sheet path and `false` for the side pane. `TaskFragment` is built through `Companion.create`, and the task screens get `task.priority` as their second argument. That value needs checking against what those screens actually expect before I rely on it.

Kotlin code referring to `EmptyDetailsFragment.Companion` resolves to the nested class. For that reason I am adding a static `newInstance()` on `EmptyDetailsFragment` and `NoItemSelectedDetailsFragment`, so that the existing `EmptyDetailsFragment.newInstance()` call in the date-change handler keeps working. `MachineMapDialogFragment` and `MachineActivity` calls go through `Companion` explicitly.

Some edge cases need care. The two `machineIdsLiveData` observers in `restoreState` must keep their current meaning. On a fresh start, the first applies ids only when `isLoaded()`. The second skips one emission after a restore so that restored map ids survive. Switching to `observeResult` must not change how often they fire. The nav header clickability toggle in the FAB animation has to cover the same four views that get click listeners, or one button stays clickable while the header is closed.

Tests should pin down several things. The avatar service starts when the user is logged in and not otherwise. A LOAD_AVATARS broadcast with "status" does not start the service, and one without it does. A null machine or task click is a no-op. On a tablet, clicking a machine shows its name in the subtitle and opens details for its id. Beyond that, a compile check covers the renames.